Top-bar navigation and action icons are built from a scattered set of near-identical clickable-icon types. There is PainterClickableIcon here, and elsewhere NavigationAction, NavigationIconAction, NavBarButton and BackAction, each living in a different package. All of them take the same four arguments. The address accruals top bar should use the shared Vienna clickable-icon model so every screen builds these icons the same way.

AddressAccrualsTopBar currently builds three icons with PainterClickableIcon from the clickableicon package: the delete action, the edit action and the back navigation icon. Each call passes two nulls, a click handler and a Painter. The click handlers for delete and edit are ViewEventAction instances created inside remember(onViewEvent). Other screens do the same thing with differently named types that take the same argument shape. That duplication is the problem.

I'll switch the import to app.clickableicon.ViennaDefaultClickableIconModel and swap the constructor name at all three call sites, keeping the argument order as it is. Other screens are moving to the same model, so I'm not adding a local wrapper or alias. The remembered click handlers, the StableList of actions and topBarStyle() stay untouched.

The comment about order matters. The edit tooltip anchors to index 1, so deleteAction must stay first and editAction second. I probably need to check two things in the new model. First, its first two nullable parameters should mean the same as before. Second, TopBarActions and the navigationIcon parameter should accept it without casts. A screenshot or UI test should pin that tapping delete, edit and back still fires events 20, 21 and the back callback. It should also check that the tooltip still points at the edit icon.